Several fields in the grid screen and the moving-actor classes have numbered or misleading names that hide their meaning. The flag that is true while a level or the island map is in play reads as a "paused" flag. The per-actor flag that picks which sprites burst when a level is cleared reads as a visibility flag. A comment there wrongly says the player bursts too. The random generator, frame counter and second tutorial bubble carry a stray "2". I want these renamed and the comments corrected so the code is readable, with no change in behaviour.

Today the grid screen keeps a boolean named paused2. It is set to true when a level starts and when the island map is entered. It is cleared on the "main" command and before the trial screen is pushed. The pause menu uses it to decide which items to offer. The paint code uses it to show the menu marker, and the screen-done handler uses it to bring the main menu back. So it really means "play is in progress", nearly the opposite of what its name says. Anyone reading an if(this.paused2) check has to stop and work it out. Next to it, random2, frameCounter2 and tutorialBubble2 carry a suffix that suggests a twin field that does not exist. Only tutorialBubble2 has a real partner, tutorialBubble. It is the hidden hint that says exactly what to do, shown while the level selector is active.

The worse case is visible2 on MovingActor. It defaults to true in the constructor, and each subclass sets it. Skull, Spit, BossBarrel, BossJaw, BossEyes and StoneGolemHead set it true. Smoke, shadows, NavArrow, WaterFoam, Player and the other effect sprites set it false. Its use here is the level-clear loop, which bursts every MovingActor that has it set and is not already bursting. It has nothing to do with sprite visibility, which the sprite already manages through setVisible. The comment above the loop even says the player is included, yet Player sets the flag to false. I will rename it after what it actually controls and fix both comments so they say the player does not burst.

I am choosing a plain rename over changing the meaning. I could turn paused2 into a real "paused" flag by flipping its value, but then every assignment and every condition, including the negated check in screen-done, would have to be inverted. One missed spot would quietly break menu flow. A rename keeps every comparison as it is. Likewise, I keep burstsOnClear as a public field rather than wrapping it in a method, because the subclasses assign it directly in their constructors.

The rename has to reach every file that touches the field: MovingActor itself and every subclass constructor that assigns it. I also need to search for any reader of visible2 elsewhere that would otherwise stop compiling. While I am in these files, I will tidy the same kind of names. That means prevY2 in Player, and font2 in TitleFooter, which holds owner.largeFont. It also covers the cached Class fields in MovingActor, so the one used for the MovingActor lookup gets a name that says what it holds.

I need to check one edge case. The screen extends TileMap, so before naming fields random and frameCounter I should confirm the superclass declares nothing with those names. If it did, the new field would shadow it and code that meant the inherited one would silently use the new one. The same check applies to largeFont in TitleFooter against its TextLabel parent. Spawn timing depends on frameCounter never being reset, and the rename must not disturb that.

Since nothing should behave differently, the checks are about sameness. On level clear, the same sprites must burst: skulls, spit, boss parts and barrels, but not the player, smoke or shadows. The pause menu should still show the in-level items only during play. Closing the last screen outside play should still return to the main menu. Timed monster spawns should still fire on the last frame of each interval. A full compile across all MovingActor subclasses will catch any missed assignment.